The download service, the download list and other callers refer to the task record's columns by names that DownloadV2Bean does not offer: save path or folder, status message, total size, referer, headers, user agent, download id, timestamp, downloaded size and state. Those callers cannot build against the record today. The bean should answer to these names as well, without changing what is stored. It should also carry the MIME type that the task creator sets.

DownloadV2Bean already holds the task columns under its own field names: path, speed, length, weburl, extra, ua, taskid, DATE, downloaded and status. It also has some getters and setters, for example setFileName, which writes to name. The calling code uses a second vocabulary for the same data, such as getSavePath, getMessage, getTotalSize, getReferer, getHeaders, getUserAgent, getTimestamp, getDownloadedSize and getState. The dialog is already moving to readable accessors like getSavePath and getFileName. I could rename the fields or add a second set of fields. Either would change the stored columns or let two copies drift apart. So I will add thin accessors that read and write the existing fields. getSaveDir and getSavePath both return path. setMessage writes speed, which holds the status text, where "-1" hides it. headers maps to extra, a JSON map string. setDownloadId writes taskid. getTimestamp returns the int DATE.

Only some names need setters. getSaveDir, getTimestamp, getDownloadedSize and getState stay read-only, and setDownloadId has no getter. That matches what the callers probably need, which I still have to check. mimeType is the one new field. It is package-private and is not a table column, so it must not be persisted. I will document that. Tests should check that each alias round-trips through its backing field, for example setSavePath followed by getSaveDir, and setMessage followed by the existing getter for speed. They should also confirm that mimeType is not written to the table.